On the Subject_107 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity are meant to start a fresh task, so that old screens are not left behind on the back stack. Today they do not reliably clear the task. Separately, after pausing playback, the seek bar's periodic updates can keep running while nothing is playing. Both should behave cleanly: navigation should reset the back stack, and pausing should stop the seek updates until playback resumes.

Both navigation click handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, apply a fade transition and finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the back stack is not cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY and the existing finish() and transition as they are. I prefer this to an explicit finishAffinity() call because it keeps the intent-flag approach the handlers already use.

In the pause branch, which runs when the file exists and mediaPlayer is playing, the code pauses the player, calls seekUpdation(), clears play_file and swaps the button states. seekHandler very likely still holds a posted run callback at that point, so updates keep being rescheduled after the pause. I remove run from seekHandler before seekUpdation() so that any pending callback is cancelled. seekUpdation() itself may post run again, so I should check whether it reschedules unconditionally, because if it does the pause still would not stop the loop. A test should check that after pausing no further run callbacks fire, and that the back stack is empty after either navigation button is pressed.